The store screen's result handling, and several other screens, convert parcelled entities and report "should not happen" cases through project-local helpers that duplicate existing libraries or have unclear names. An entity put into an intent on one screen should be readable on the next. When the store screen was not opened from the entity list, it should reliably show the right "created" toast for each entity kind. Unexpected types should go to a clearly named error logger. These screens should also use the standard continuation and validator types that the rest of the app uses.

When the store activity was not started from the entity list, MultiListener reads the "CREATED_ENTITY" parcelable from the intent extras. It turns it back into an object with DayEntryMapper.fromParcelable, then branches with instanceof: TagGroupWithTags shows group_created, a later branch shows note_created, and anything else falls through to com.google.gson.internal.p_2.b with an "Unknown custom type detected" message. That helper's name is unclear. DayEntryMapper plays the role of Parceler's wrap/unwrap. Other screens such as ObjectCallback and CallbackDispatcher also put extras in and take them out, so mixing two mappers is risky. An entity wrapped by one and unwrapped by the other probably comes back as an unrecognised object and lands in the error branch. I'll switch every site to org.parceler.Parcels.wrap and Parcels.unwrap together, not one screen at a time, and route the "should not happen" messages through ErrorLogger.log.

In the same pass I'll move the imports to kotlin.coroutines.Continuation and common.Validator. I still need to check that every use in this class compiles against those types, since their method shapes may differ from the local ones. For a missing or null extra, unwrap probably returns null, and that reaches the error-logging branch as before. The getExtras() call itself is unchanged, so a null bundle still fails the same way. A test should return an intent carrying Parcels.wrap of a TagGroupWithTags and check for the group_created toast, do the same for a note and note_created, and check that an unrelated type is logged without a toast.